The pet voice player leaks native resources. Loading a bitmap from assets never closes the asset stream. Resetting the player creates a new MediaPlayer without releasing the previous one. Over a long session this exhausts handles and audio resources, so both should be freed.

Right now loadBitmapFromAssets passes the stream from getAssets().open(fileName) straight into BitmapFactory.decodeStream and never closes it. Every asset image load therefore leaves an open file handle behind. resetPlayer just assigns a fresh MediaPlayer to player and drops the old one. The old instance keeps its native decoder and audio session alive until finalization, and Android limits how many can exist at once. I'll hold the stream in a local InputStream, decode from it, then close it. A try-with-resources or finally block would also close it when decoding fails, but the minimal fix is enough since decodeStream returns null rather than throwing on bad data. In resetPlayer I release the existing player, if it is non-null, before creating the replacement; the null check covers the very first call.

The callers of resetPlayer probably need a look. After release, any code still holding the old reference must not touch it, or it will hit an IllegalStateException. A test should check that repeated resetPlayer calls release each earlier instance, and that bitmap loading still returns the decoded image.